The generated selection files for the image fragment and related queries and fragments are written against a `zb` package whose helpers have unclear one-letter names. Nobody can tell from reading them what `o_2.b` or `.c()` means, or check that they match what the GraphQL client expects. These files should build their selection trees directly on the Apollo runtime API, with readable builder calls. Each selection tree must stay exactly as it is: the same fields, aliases, arguments and non-null wrapping.

Right now `imageSelections.root` builds its field list through `m_2.a(name, type)` and finishes each field with `.c()`. It wraps non-null types with `o_2.b`, sets an alias with `.a("…")` and passes arguments with `.b(listOf(…))`. The other selection files follow the same pattern and add `.e(…)` for sub-selections. Their fragment spreads use `n_2.a(…).b(…).a()`, and one nested list type uses `o_2.a`. By how they are used, these line up with Apollo's `CompiledField.Builder`, `CompiledNotNullType`, `CompiledListType` and `CompiledFragment.Builder`, with `.alias`, `.arguments`, `.selections` and `.build()`. I see no reason to go through an unclear layer when the runtime already provides all of this.

I import the Apollo classes under the existing short aliases (`k_2`, `m_2`, `n_2`, `s`, `u_2`) and keep those names. That way the field lists keep their shape and only the method calls change. Renaming every identifier to the full class name would be cleaner, but it touches every line in many files and makes the review noisy. `CompiledNotNullType` and `CompiledListType` get no alias, since the new name states the intent better. The same conversion has to reach every selection file that imports from `zb`. The `zb` helpers can only be dropped once nothing else references them, and that still needs a project-wide look.

The delicate spot in this file is `nativeImageUrl`. It is selected twice, and the two selections differ only by alias and argument. The `thumbnailUrl` alias takes a literal input map with `aspectRatio` set to `ASPECT_RATIO__1_1`. The `fullScreenUrl` alias takes the `nativeImageInput` variable through `u_2`. Each alias has to stay paired with its own argument list. A test should build `imageSelections.root` and check each field's name, alias, argument name and value, whether it is a literal or a variable, and the non-null wrapping. It should do the same for a nested list type and a fragment spread in one of the query selections.